The FAQ section no longer compiles. It imports HorizontalDivider and Dp from project-local packages instead of the standard Compose ones. It also calls ExpandableSection with parameter names that component does not accept. The section needs to build again and behave exactly as before.

FaqSection imports HorizontalDivider from a local material package and Dp from app.density. It passes faqs and onToggle to ExpandableSection under the names faqs and onToggle. The component's current signature probably takes expandableSectionList and onExpandedChange instead, so those named arguments fail to resolve. The divider and Dp types also need to come from androidx.compose.material3 and androidx.compose.ui.unit. That keeps the spacing value's type the one the padding modifier and the divider expect.

My fix is to match the call site to ExpandableSection's real API rather than rename that component's parameters, since other callers probably depend on its names. The public FaqSection parameters faqs and onToggle stay as they are, so its own callers don't change. onToggle still goes straight through and keeps its do-nothing default. I still need to check whether anything else imports the local HorizontalDivider or app.density.Dp. A compile check, plus a UI test that tapping a FAQ expands it and calls onToggle, would cover this.